In the discover list of song menus, a recycled row can keep the previous menu's creator name when the current menu has no creator. A menu with more than four songs also gets a song grid sized and split for every song, even though the grid shows at most four. Rows should show no stale author, and the grid should match what is actually displayed.

SongMenuAdapter's getView sets mTvAuth only when getCreatorUser() returns a user with a nickname. When there is no such user, the text is left untouched. A recycled convertView therefore keeps the old "…创建" label, so I need an else branch that clears the text.

The grid has the same kind of mismatch. Its width is (screenWidthDip / 4) times appSongmenuSongs.size(), and its column count is also the raw list size. A menu with five songs gets five quarter-widths and five columns, while the item adapter presents at most four. The adapter's getCount() is what actually reaches the grid, so I'll size the width and column count from mAdapter.getCount() instead of clamping to four here. That keeps the count defined in one place and in sync if the adapter's rule changes. Probably the adapter already caps its count at four, but I should confirm that.

A test should give a topic five songs and check that the grid width equals 4 × ((widthPixels − 20) / 4). This goes alongside the matching null-author cleanups in the comment and detail adapters.